LocationService does not fit the rest of the background layer. Its lazily resolved dependencies are untyped, so callers have to cast them. One slot is named as a notification helper, yet the provider actually hands back the tour data source. Some imports point at packages that no longer exist, and the start command still calls an older entry point. The service should expose correctly typed, correctly named dependencies and launch the same start coroutine the rest of the background code now uses. That way it compiles and reads clearly.

Right now LocationService builds three lazy properties over ServiceDependencyProvider(this, n). The provider returns Any, so locationProvider, notificationHelper and preferences are all Any. Slot 1 is named notificationHelper, but the provider resolves GashtzaniDataSource for kind 1. Other background code also reaches the service through names it doesn't have. The updates coroutine casts locationProvider, and the track writer wants tourSource and pendingAction. The DispatcherQualifier import points at an old package. onStartCommand still calls launchServiceScope(this@LocationService) when the extension locationServiceStartCoroutine is what's meant to run.

ServiceDependencyProvider becomes generic and returns T through an unchecked cast. That means each property here has to state its type explicitly: LocationRepository for 0, GashtzaniDataSource for 1 and MediaStorage for 2. I'm keeping the integer kind instead of moving to per-slot injection so the provider's shape and the synchronized lazy semantics stay as they are. The catch is that the type argument and the kind must match by hand, and a mismatch fails only at first access. Slot 1 gets renamed to tourSource. I still need to find every remaining notificationHelper reference elsewhere and update it. Imports move to app.net.ext, app.storage, app.tour.repository and location. A test should pin each property to the concrete Koin binding for its kind. It should also check that a start command launches locationServiceStartCoroutine within serviceScope.